The settings screens (account card, speed test results, option rows, the settings page itself) no longer line up with how the theme now exposes its colours. The theme keeps its palette as packed values for the Java side, but these Kotlin composables want Compose colours and still call the old function form, so the screen either fails to build or draws the wrong thing. I want every colour on these screens to come from the theme in use, and to follow a theme switch without leaving the page. The Java code that calls into this file also needs a fixed, readable class name to call.

Right now every colour in this file comes from calling AppTheme.colors() and reading a field off the result: textPrimary, textSecondary, textMuted, cardBackground, border. OptionRow even keeps the whole result in a local c. The fixed status colours such as AppTheme.Error, AppTheme.Warning, AppTheme.Good and AppTheme.Poor, and AppTheme.CornerRadius, are read directly and are not part of this problem.

The trouble is what colors() hands back. The theme's colors() now returns ThemeColors, which holds packed Long values so the Java callers can use it. A Text(color = ...) or a Modifier.background(...) needs a Compose Color, so reading fields straight off ThemeColors gives the wrong type. The new ColorScheme in app.theme solves this. Each of its colour properties is a getter that calls AppTheme.colors() when it is read and converts the packed value, so a composable that reads one recomposes when the theme changes. Its names match the ones this file uses: textPrimary, textSecondary, textMuted, cardBackground and border.

The fix I'm choosing is to read colours through a colors property that yields that scheme, so every call site turns from AppTheme.colors().x into AppTheme.colors.x. I still need to check that the AppTheme this file resolves actually has that property and also still has Error, Warning, Good, Poor and CornerRadius. I'm not converting packed Longs inside this file, as the new account helpers do with their colorOf and 0L fallback. That approach scatters conversion code and magic fallbacks across the screens. I'm also not keeping a copied Color palette here, because it would stop following theme changes. Going through ColorScheme keeps a single conversion point, and that is the one the sidebar and dialogs use too.

Two spots need a closer look. The first is InfoRow's default parameter, AppTheme.colors.textPrimary. A default argument of a composable is evaluated at each call inside the composition, so it still reads the current theme. The second is OptionRow's val c = AppTheme.colors. It now holds the scheme object and not a snapshot of values. Because the properties are getters, reading c.something later still reads the live theme, which is what I want. In AccountCard, the remaining == null branch and the connections-in-use branch keep their logic; only the colour source changes.

I'm also adding @file:JvmName("SettingsScreens") so the Java side has a stable facade class name for these top-level composables. That matches what the new account-parts file does with its own JvmName. The Java callers that still point at the old facade name need updating, and that needs a search across the project. The card components file is already being moved from theme.AppTheme to app.theme.AppTheme, so the import here probably needs the same change.

A test should pin down three things. It should render the settings page and the account card under two themes and check that the text and card colours equal the converted ThemeColors values of each. It should switch the theme while the page is on screen and confirm the colours update without leaving the page. It should keep the status colours fixed: a negative remaining time shows Error, under three days shows Warning, and connections at or over the maximum show Warning. A compile-level check that the Java callers resolve the SettingsScreens class is also worth having.